The eraser popup reads its minimum and maximum eraser sizes through an import and class reference that no longer match where those size constants live. The popup should keep working, with the same size range, against the project's current storage class.

Today EraserPopup imports api2.StorageMetrics and takes SIZE_SMALL and SIZE_LARGE from its nested Sizes class. It uses those two values as the bounds when it maps the seekbar progress to an eraser size. Progress is clamped to at least 1 and divided by 100 to get a ratio. The constants are now meant to be taken from api2.StoragePaths.Sizes, so I point the import and both references there. I leave the mapping and the clamp alone.

I am only changing the name, not the values. I still need to check that StoragePaths.Sizes defines both fields with the values callers expect, and that no other reference to StorageMetrics is left in this file. Related popups are being tidied at the same time to use R and library types directly. A test should pin down that progress 0 and 1 give the same size, and that progress 100 gives SIZE_LARGE.